The medicine list screen shows shop goods, but its code still calls everything "doctors": the adapter field, the backing list, the response handlers, and the local variable holding the parsed response (userDoctor). These names look copied from a doctor list screen. Anyone reading or debugging the medicine list is misled about what data it holds. The same naming appears in the medicine search screen and the shop list screen. I want the names in these screens to describe goods, with no change to behaviour: same requests, same tags, same paging, same click-through to the detail screen.

Today the activity keeps a ShopGoodsAdapter in a field called doctorsAdapter and an ArrayList of ShopGoods.DataBean called doctors. In initData it builds the adapter over that list and sets up a two-column grid. On item click it posts the item's title, num_iid as a string and goods type as a sticky event, then opens AppShopDetailActivity. It also requests page one with the "search" tag. The response method sends "search" to setDoctorList and "more_search" to setMoreDoctor, and then closes the refresh header or footer in either case. Both handlers parse into a local named userDoctor. Inside setMoreDoctor, the page result goes into a local called temp.

The code works. The trouble is the naming. Every one of these identifiers except temp says "doctor", yet the types are ShopGoods and ShopGoodsAdapter and the screen lists medicine. Someone reading it could easily think it shares a data path with a doctor list, or go looking for doctor fields that don't exist. The sibling screens have the same vocabulary. ShopJIngListActivity already names its parsed local shopGoods but still keeps doctors and doctorsAdapter, so the inconsistency shows even within one file.

I'm going to rename and change nothing else. The field doctorsAdapter becomes goodsAdapter and doctors becomes goods. The handlers become setGoodsList and setMoreGoods. The parsed response becomes shopGoods, which matches the class name and the local ShopJIngListActivity already uses. I'm renaming temp to more, because it holds the next page being appended. I considered pulling the three near-identical activities into a shared base class, since the duplication is obvious. That would change structure and risk behaviour in three screens at once, and the stated need is only clarity, so I'm leaving it alone. The tag strings "search" and "more_search" stay as they are, because the request call passes them and response compares against them. Renaming them would mean checking the HTTP manager side too.

The edge cases must keep behaving exactly as they do now. A code other than the string "200" shows msg and returns before the list is touched. On a bad more-page response page does not advance, because page++ comes after that check. A null or empty more-page appends nothing and skips the notify. The first-page path still clears and refills the same ArrayList in place. That matters because the adapter holds a reference to that list. If a rename accidentally reassigned the field instead of mutating it, the grid would stop updating. The click handler has to read from the renamed list at the tapped position. The comment that points to setDoctorList needs updating to name setGoodsList, or it will point at nothing.

Beyond this file, the same rename goes into SearchMedicineActivity and ShopJIngListActivity so the three stay consistent. In ShopJIngListActivity the handler parameter items becomes json, since it carries the raw response and not a list. Its comment about the adapter holding the doctors list also needs to say goods. The handlers are private, so nothing outside these files should be calling them. I'll still search the project for the old handler names and for leftover "doctor" references in these screens.

No behaviour changes, so a test should confirm equivalence. After a "search" response with code "200", the adapter shows exactly the returned items. A "more_search" response appends items and moves page forward by one. A non-"200" reply leaves both the list and page unchanged. Tapping an item posts that item's title, id string and goods type before navigation. Running these before and after on each of the three screens would catch a missed reference or an accidental reassignment.